In the ranking item fragment, the last column of items is supposed to stretch to the parent's full width, but its first item keeps the narrow width, so that column looks misaligned. Separately, the recycler view keeps its layout manager after the fragment's view is destroyed, which probably holds on to stale views.

The width logic computes calculateItemCount as takePairItemCount minus the remainder modulo 4, or minus 4 when the remainder is zero. The comment says that with 8 items this gives 4 and that the last column spans positions 5 to 7. It then widens only positions strictly greater than calculateItemCount. Position 4 is the first index of the final group of four, so it is left at 180dp. That is an off-by-one. Changing the test to greater-or-equal widens indices 4 through 7, which is the whole last group. I also correct the comment so it says positions 4 to 7. A test should check that with 8 items, positions 0 to 3 keep 180dp and positions 4 to 7 get viewParent.width.

For the lifecycle issue, I override onDestroyView and set rootRecyclerView's layoutManager to null before calling super. Otherwise the fragment instance can outlive its view, for example on the back stack, and the layout manager would keep references to the old view hierarchy. The null-safe call covers the case where the view was never inflated.